When the game calls show() while an interstitial is already loaded, the ad is shown immediately, but the object still behaves as though a show is pending. A later load, such as a preload for the next time, can then pop up an ad nobody asked for. A pending show should exist only while the game is actually waiting for an ad to load.

Right now show() sets isShow to true unconditionally. If isLoaded and mInterstitialAd.isAdLoaded() are both true, it clears isLoaded and calls mInterstitialAd.show() on the spot, yet isShow stays true. The load-success path probably checks isShow to decide whether to show the ad straight away and notify the listener. So the next load that finishes would act on a request that has already been served. The close() comment also needs rewording: it ends the request the game made, rather than meaning the game no longer wants ads in general.

I could clear isShow in the load callback or rely on the game calling close(), but close() also sets isAdClosed, and an unrelated load shouldn't depend on the game calling it. It is simpler to set isShow to true only when no ad is ready and show() has to wait. The else branch stays as it is, so a load is started only when loadBeginTime is 0. A test should preload and let the load finish, check that only isLoaded is set, then call show() and check that the ad is consumed. A second test should confirm that a load started after show() does show the ad.